In the dispatch loop of MessageDispatchCenter, the local list holding the drained batch is named BaseMessages, which reads like the class name and breaks Java naming conventions. Rename it to a normal lower-camel-case name so the loop is easier to read, with behavior unchanged.

The worker's run loop takes the lock, copies msgList into a new FastArrayList (or makes an empty one), clears msgList, notifies waiters, and then iterates the copy outside the lock to find listeners per message class. The local variable holding that copy is called BaseMessages. That is an uppercase identifier identical in spelling to the element type's name with an added "s". In a line like "for (BaseMessage messsage : BaseMessages)" it looks like a type reference, which is confusing.

I'll rename it to messages everywhere it appears: the declaration, both assignments inside the synchronized block, and the for-each loop. Locking, copying and iteration stay exactly as they are. This is a pure local rename with no effect outside the method, so no other code needs changes. I'm leaving the misspelled loop variable messsage alone to keep the change narrow. Existing dispatch tests should pass unchanged. At most, a test should confirm that messages queued before a loop iteration are still delivered to registered listeners.